The university test helper opens the detail screen by holding the server's replies until the screen is set up, as a workaround for replies beating the first layout under Robolectric. Tests should open the university the way its list does and simply wait for the detail, with no held replies.

Today openUniversity wraps the Robolectric buildActivity/setup call in TestSupport.holdingReplies with a condition of () -> true. The reason, per its comment, is that on a device the first layout attaches the tab pages before the server's reply arrives, while under Robolectric the local reply can arrive first, so the pages would miss the ExamDetail the screen posts. The teacher helper in the purchase tests has the same kind of workaround. Probably the ordering problem is now handled elsewhere, so the test no longer has to hide it with artificial latency.

I plan to build and set up the activity directly. Then I wait with waitFor until getUniversity() is non-null, as the helper already does, and return the activity. The long comment goes away, and a one-line description takes its place. A test should still pin down that the detail screen fills its tab pages when the reply comes in early. If it doesn't, the fix belongs in the app and not in the helper.